Some variable and parameter names in the email filter value editor, and in the background thread that locks and unlocks records, say the wrong thing. The new-row save loop and several helpers call a plain table row index a "uid" or "rowUID", which reads like a database id. The thread stores the locked column's index in a field named as if it were a table id. Readers keep confusing row positions, record ids and column indices. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The value editor tracks newly added rows in newRowIDs, and the doc comment above that field says it holds model row indices returned by addNewRow, not database ids. The trailing comment on the same line still says it "contains uid's". In saveNewTableRows each entry is read into a local called uid and passed to generateSaveRowStatement. Then insertRow returns the real record id, stored in rowID, and that id is written back into the id cell at the position held by uid. So one loop has "uid", a row position, next to "rowID", a database id. That is the reverse of what the names suggest, and a maintainer could easily pass the wrong one.

The same naming runs through setFilters, generateUpdateRowStatement and generateSaveRowStatement. Their parameter is rowUID, but every use is as the row argument of getValueAt or setValueAt. Their javadoc already calls it the row, "row of the value table to update" or "model row of the value table to insert". The name is the only thing that is wrong. I'll rename the local and all three parameters to row and update the @param tags. I'll also change the trailing comment on newRowIDs so it no longer mentions uids. I'm keeping the field name newRowIDs. Its doc comment already explains what it holds, and renaming it would spread the change further without much gain.

I thought about names like modelRow or rowIndex. The helpers don't all read the table the same way, though. generateSaveRowStatement goes through valueTable.getModel(), while setFilters and generateUpdateRowStatement call valueTable.getValueAt directly. A name that asserts "model" would overstate what those two do. The plain row matches the wording the javadoc already uses and doesn't claim more than the code guarantees. The explanatory comment in saveNewTableRows saying the stored value is a model row index stays, so the distinction is still written down where it matters most.

In the thread class the field lockedTableID is set from getColumnNumber_Locked()-1 and used as the column argument to setTableValue in both the lock and unlock loops. Its sibling invalidColumnID is already named as a column. Renaming it to lockedColumnID makes the pair consistent and removes the hint that it names a table. The field is declared in a combined int declaration with tabbedPaneID and invalidColumnID, so only that one entry changes. Its assignment in the constructor and the two setTableValue calls are the other places to update.

Nothing else should change. Each name is local to its method or private to its class. The three helpers are private, so no outside caller binds to their parameter names. I'll still search the project for any leftover uses of lockedTableID or rowUID before finishing, to make sure nothing stale is left behind. The SQL text, parameter binding order and the values written back into cells all stay the same. No types change, and int to int renames can't shift overload resolution.

Since the intent is zero behaviour change, a test should pin down the existing outcomes rather than anything new. After adding rows and saving, each new row's id cell should hold the id returned by the insert, and its locked and invalid cells should hold the values actually stored. Editing a row should still produce an update keyed on that row's id cell. Locking and unlocking selected records should still write 1 or 0 into the locked column of exactly the selected rows. A clean compile plus these checks confirms the rename touched only names.